The fourth tab on the home screen reads "Bata Ringan (hebel)" with a lowercase "hebel", while the other tab titles are capitalised. Hebel is a brand name, so the title should read "Bata Ringan (Hebel)" to look consistent and correct to users.

In MainActivity, when Home is selected, the code fills viewPagerAdapter with four fragments and titles: "Bata Merah", "Batako Press", "Batako Trass" and, for CelconFragment, "Bata Ringan (hebel)". The tabs are then set up from the adapter with tabLayout.setupWithViewPager, so these strings are probably what the tabs display. Only the last title breaks the capitalisation pattern, and since Hebel is a product name it should start with an uppercase letter.

The fix is to change only that literal. Moving the titles into string resources would be cleaner, but none of the titles use resources now, so I keep this change small and consistent with how they are defined today. I should probably search the project for the same lowercase label, for example in a toolbar title or in CelconFragment, and fix it there too if it appears. There is no logic to test here. A quick manual check that the fourth tab reads "Bata Ringan (Hebel)" is enough.